The shared text context-menu container has been reworked, and its methods for showing a menu, choosing the current menu, fetching the current menu and dismissing it now go by different names. The Write editor's context menu handler still calls the old names, so it no longer builds against the container. It needs to work against the container as it is now. Showing, dismissing, reopening at the last position and reporting whether a menu is visible must all behave exactly as they do today. Write's text selection menu is part of everyday editing, so the editor must keep building and nothing users see should change.

The handler wraps mContextMenu and calls the container in a few places. dismissContextMenu dismisses the current menu, and getCurrentContexMenu returns it. isShowingCurrentContextMenu asks the current menu whether it is showing. The method that takes an arrow position only marks that ID as current and always returns false. There are three show paths. The centre show marks the menu current before showing it, then stores the arrow mode and the centre point no matter what happens. The positioned show remembers the position and the current ID only when the show succeeds. The reopen path reuses oldArrowPosition and oldLocation, which per the comment are arrow 2 at (0, 0) before any show, and it also sets the current ID only on success.

All of these calls use dismissCurrentMenu, getCurrentMenu, setCurrentMenuId and showMenu. The reworked container names them dismissCurrentContextMenu, getCurrentContextMenu, setCurrentContextMenu and showAtLocation. The five-argument showAtLocation still returns a boolean, and it returns false when no menu of that type is registered. So each call site only needs the new name, and the success checks keep the same meaning. mContextMenu is probably typed as the container or a subclass such as EditorContextMenu, and that subclass is being moved to the new names at the same time.

One option is to add the old names back to the container as thin aliases and leave this file alone. I would rather not. ContextMenuController, EditorContextMenu and ContextMenuItem are all moving to the new names, and keeping two sets of names on one class invites drift. So I will rename the calls here and keep the logic exactly as it is. That includes the ordering difference between the centre show and the conditional shows. It also includes the call to getCurrentContextMenu in the arrow-position method whose result is thrown away; I keep it because this work is only about the new names.

Edge cases. The centre show sets the current type before it knows whether the show worked. A later dismiss then looks up that type, and the container only dismisses a menu that exists and is showing, so a failed show leaves nothing to dismiss. The five-argument overload passes null screen offsets, so invoker items opened from Write menus get no stored position from these calls. dismissContextMenu and the other guarded methods still do nothing while mContextMenu is null. I still need to search the rest of the Write code for any leftover calls to the old names, and the same for other editors that hold a container.

Tests should pin down the following. After a centre show the current menu is set even when the show fails, and the stored old position is the centre of the visible bounds. After a failed positioned show, the old position and the current ID are unchanged. The reopen path uses the last successful arrow mode and location. isShowingCurrentContextMenu returns false when no current menu is registered. The arrow-position method returns false and makes the given ID current.